Applying a new search filter in the tab of glasses view can crash with an out-of-range index. This happens when the list has shrunk or when a queued cell-binding message arrives for a position that no longer exists. Filtering should reset the previous selection cleanly and never crash on stale positions.

In applySearchFilter, when both previousSelectedIndex and pendingFilterIndex are set, the code calls glassesList.get(previousSelectedIndex).setRetryCount(0) and then clears both indices. previousSelectedIndex can point past the end of the current glassesList, so that lookup can throw. It also only resets a retry counter, so the selection mark itself does not really get dropped. I'm replacing it with setSelectedFilterCurrentData(pendingFilterIndex). That routes the reset through the existing selection path keyed on the filter index instead of indexing the glasses list directly. I still need to check that this method tolerates whatever range pendingFilterIndex can hold.

The handler has a related problem. It binds a surface using msg.arg1 as a list position, and because binding is deferred to a later loop pass, the list may have been replaced or shortened by the time the message runs. I'm adding an early return there when position >= glassesList.size(). Dropping a stale bind seems better than binding to the wrong entry. A test should apply a filter that shrinks the list while bind messages are still pending, and check that nothing throws.